On the route-finding screen, having location permission but no enabled location provider should not close the screen or leave the loading spinner running. The user should still be able to use the screen. Leaving the screen should also stop location updates, so the activity no longer receives fixes and does not stay registered with the location manager after it is gone.

Activity_RoutFind probably registers itself as a location listener for whichever provider it picks. It likely asks getBestProvider for enabled providers only, which returns null when every provider is off. NearByListActivity had the same pattern: its old comment says a null provider made getLastKnownLocation throw and a catch swallowed it. I still need to read how this screen handles a null provider today. It may finish, leave the progressbar spinning, or both. I also need to check whether updates are removed when the screen closes. If they are not, the listener outlives the activity.

The fix is to skip the update request when no provider is enabled, hide the progressbar, and keep the activity open. Finishing would be the easy branch, since the no-permission path already finishes. But a disabled provider is something the user can change, so closing the screen is too harsh. On pause or destroy, the activity should call removeUpdates on itself, as Activity_SpeedoMeter does for its own tracking.

The test should pin down three things. With permission granted, the activity is among the location update listeners after setup. That list is empty after pause, stop and destroy. With every provider disabled, a fresh activity is not finishing and its progressbar is GONE.